Reading a goods spreadsheet goes wrong when it has gaps or formulas. A skipped row or an empty cell makes the reader stop early, so the last rows and columns are lost. A formula cell comes back as its formula text instead of its value. Users need every row and column kept, with blanks read as empty strings and formulas read as their computed results, for both .xls and .xlsx files.

ExecleHandle.readExcel and readMulSelectExcel loop up to sheet.getPhysicalNumberOfRows() and row.getPhysicalNumberOfCells(). Those methods count only the rows and cells that exist, not the last index. A missing row or cell therefore cuts off the rows or cells at the end. I'm switching the bounds to getLastRowNum() + 1 and getLastCellNum(). getRow is already null-checked, and a missing cell should come back as "" through getCellValue, though that needs a check. In the formula case, getCellValue returns getCellFormula(). I'll set the cell type to getCachedFormulaResultType() and call getCellValue again, so a formula reads as its last computed result and a date check still applies to it. I'm not evaluating the formula myself. The reader should trust what Excel saved.

To test this, TestFiles.writeSheet has to write real gaps. A null row should not be created, and a null value should leave its cell out. A value starting with "=" should become a formula. Because the reader uses cached results, writeSheet must run evaluateAll() before writing, the way Excel does on save. The test should cover both formats. It should check that Tea's empty middle cell reads as "", that the row after the skipped one still appears, that "=13/2" reads as "6.5", and that readMulSelectExcel puts its "1","1" prefix on rows that keep their gaps.